The click handler in the hour-rent pre-settle activity builds its around-advice closure from a class, HourRentPreSettleActivity$AjcClosure1, that is not defined anywhere in the source, so the activity cannot compile on its own. The closure needs to live with the activity and keep the existing single-click behaviour, with the same argument order and the same link flags.

In onClick the activity builds an args array in the order activity, view, joinPoint. It wraps that array in `HourRentPreSettleActivity$AjcClosure1` and calls `linkClosureAndJoinPoint(69648)` to get the ProceedingJoinPoint. It then looks up the cached SingleClick annotation, `ajc$anno$0`, and probably passes everything to SingleClickAspect. The closure class it refers to has no source in the project, so the build depends on something outside the code we keep. The fix I want is a closure the file owns, so the activity compiles and the aspect can still proceed into `handleViewClick`.

I'll add a public static nested class, `HandleViewClickClosure`, that extends AspectJ's `AroundClosure` and gets its import. Its constructor passes args to super. Its `run` reads `this.state` and calls the static `handleViewClick` with the activity, the View and the JoinPoint cast from indices 0, 1 and 2, then returns null. The index order has to match the array built in onClick, so I'll note that in a comment. I'll leave the `69648` flag value unchanged so the linking behaves as before. A nested class is simpler than a separate file because it keeps the closure next to the only code that uses it. A test should check that one click reaches handleViewClick exactly once with the same view, and that a fast second click is still dropped by the aspect.